The give-up test for a player's resource point (playerGivesUpHisResourcePoint) spells out by hand the whole path onto his site's page. It occupies the nearest site, returns to the fief, opens Affairs → Resource points, dismisses the failure tip, fills the list with a give-up request for no site, and taps the row. Other site tests need the same path. This test should share it, so the walk onto the site page is written once and kept in one place.

Right now the test goes through ResourceOccupyJobTest.toExpeditionPage and occupyNearestSite, then ArmyRecallJobTest.backToFief. After that it uses menu(3, 3) and waits for status 36. The page's request for his sites has no code, so it shows an "operation failed" tip. The test taps that away, checks that resourcelist is empty, and sends 5494 with eight zero bytes so his site gets listed. Then it taps the first row of resourcelist and waits for AttackPanel.lastCount == 1. Every step is one that SiteOccupantsTabJobTest would also need in order to reach the same page.

The shared helper is probably SiteGarrisonRecallJobTest.toSitePage(name). I want it to return the site id, because this test still checks that the site's ownerId is the role's id. Because the caller gets the id back, it no longer needs occupyNearestSite. The helper has to leave the page in the same state the old inline steps did: status 36, the site's detail page open with lastCount 1, and the garrison tab active. It also needs the short settle time the inline code had after the tap. I should check that toSitePage keeps those waits.

The assertions after navigation stay as they are. The bag slot's members must equal exactly his one general, detailMode must be 0 for the garrison tab, and there must be one osge entry. If the helper drifts, for example by landing before the row tap or on a different tab, those assertions will catch it. The give-up flow after them does not change.